The item views store their inset gaps in fields named left, top, right and bottom, and the border switch in showBorder. These names are easily mistaken for a View's own position. Every layout item view should use clear, consistent names, and the clipping should not change.

Layout223Item2View builds a slanted clip path from the inherited inset values. The top edge sits half the bottom inset down, while the right, bottom and left sides use the full insets. The class then clips, draws, and strokes the path with borderPaint when showBorder is set. The names left, top, right and bottom read like View coordinates rather than gaps between tiles. I will rename them to leftGap, topGap, rightGap and bottomGap, and rename the border flag to drawBorder. The shared field declarations probably sit in SwapItemView, so every subclass that reads them must switch over together, or the project will not compile.

This is a pure rename, so the geometry must stay identical. The comment example still has to hold: height 300 with bottom 10 gives a top edge from y 5 to y 105. The Layout212 tip offset is the one place that also swaps a different value, borderWidths[0], for leftGap. I need to confirm those are equal so its shape does not shift. A test should compare the clip-path points for fixed gaps before and after the rename. It should also check that the border is drawn only when drawBorder is true.